In a group gift view, a gift's SVGA player does not end with its gift. When a gift finishes, its player is started again instead of being released, so it keeps playing on with no gift behind it. When a new gift replaces one that is still playing, the old player is only stopped and stays around. A finished gift's player should not play on, and a player replaced by another gift should be ended for good. Otherwise idle animations keep running and hold on to resources after the gift they belong to is gone.

In SVGAGroupRenderView, playing a new item while mCurrentSvgaPlayer is set first detaches that player's listener and then calls stop() on it. Only then does it build the render config and the new SVGA render player. The comment explains the detach: the old player's late events must not reach the new item's callback. That part is right. The teardown path clears callBack, detaches the listener, and then calls start() on the player before nulling mCurrentSvgaPlayer. That path probably runs once the gift has ended.

Calling start() there is the clear bug. The field is dropped and the listener is gone, so nothing observes the player any more, yet it is told to play again. It keeps rendering the finished movie with no owner. The replace path is milder but has the same shape. stop() probably halts playback but leaves the player alive with its resources and able to resume. After the switch the view never touches that player again, so keeping it around has no purpose.

The fix is to call destroy() on the outgoing player in both places. The player is about to be forgotten in both cases, so a full release fits better than stop() or start(). I considered just deleting the start() call in the teardown path. That would stop the replay, but the player would still be left holding whatever it loaded. Using destroy() in both spots also keeps the two exits consistent. I keep setListener(null) before destroy(), so events fired during destruction do not reach a callback. I still need to check that destroy() on a player that has already finished or stopped does not throw. I also need to check that nothing else reads mCurrentSvgaPlayer after teardown.

The test plays two gifts into one view, the second over the first. Each gift is a tiny SVGA 2 pack of 10 frames at 20 fps, which is 500 ms a loop. I write it as deflated bytes into a temporary folder and parse it through AnimationRenderAgent.parseResource. I use an anonymous subclass of the view that installs an agent overriding createRenderPlayer, so each render it makes is kept in a list. A small recorder implements both RenderCallback and AnimationRenderListener and logs "start", "repeat", "finishing", "finish", "fail" and "error".

The test needs two checks. First, after the replacement, I attach a fresh recorder to the first render and idle the main thread for 700 ms, which is longer than one loop. The second gift's callback must read start, finishing, finish. Second, I attach the second gift's recorder directly to its own finished render and idle another second. The first render's recorder must have seen nothing, and the second gift's log must be unchanged. That shows the finished player was not restarted and the replaced one does not play on. Under the old start() call, the second log would probably pick up a fresh start. Re-attaching a listener afterwards is what exposes a player that keeps running; a detached listener would hide it.

Edge cases I want to keep in mind: a replacement that happens before the old player has loaded, and teardown when no player exists, which is already guarded by the null check. I also want to confirm the gift's num of 1 means a single loop, so the expected sequence has no "repeat".